The instrumented job tests drive the app through a helper object, J10Driver, that sits in the app's features package and mixes generic driving (start, waitFor, clickText, shown, dialog, openTab) with screen-specific steps (drugPharmacies, signIn). Tests also use AppDriver and JobScreens, so each test juggles two or three helpers that overlap. I want one clear split: generic app driving lives with AppDriver, and steps that reach particular screens live with JobScreens. The pharmacy assortment test, and its siblings, should then use only those two. This removes duplication and makes the helpers easier to find and extend.

Right now PharmacyAssortTest imports J10Driver and calls it for almost everything. It starts the app with J10Driver.start(), reaches a drug's pharmacies with J10Driver.drugPharmacies, clicks by text, waits with named conditions, finds the visible fragment with shown<T>, and grabs the top dialog with dialog(). The one place it already uses AppDriver is texts(it), inside the last test. So the file depends on two helpers whose jobs overlap, and J10Driver mixes plain driving with screen steps that belong to the drug pharmacies feature.

I am not adding a third helper. I am folding J10Driver into the two that already exist. The generic operations go onto AppDriver: waitFor, clickText, shown, dialog, openTab, and a start that lands on the tabs. I call that one startTabs so it is clear where the app ends up. The screen steps drugPharmacies and signIn go onto JobScreens, in the drug_pharmacies feature package. That object already drives to search and to a drug's pharmacies, and it holds resumed and awaitScreen. JobScreens also has its own recursive fragments walker over FragmentManager, and AppDriver will need the same walk for shown. I move that walker onto AppDriver as fragments(activity), and resumed then calls it. That gets rid of the copy and drops the FragmentManager import from JobScreens. Once signIn lives there, JobScreens needs the account feature's R. I am not keeping J10Driver as a thin facade, because it would go on hiding which layer each call really belongs to.

In this test file the work is mechanical. I swap the import for com.elvetra.feature.drug_pharmacies.JobScreens, route open() through AppDriver.startTabs() and JobScreens.drugPharmacies(activity), and change every other J10Driver call to AppDriver. That covers waitNames, pick, the refresh test and aDrugOpensItsPharmacies. The behaviour should not change. The same waits, the same texts ("Аптека №1 Центральная", the map sheet's tvPharmacyName, tvPharmacyAssortment) and the same expected assortment list all stay. The refresh test still reaches mListener through reflection, and that part is left alone.

One edge case is that startTabs has to leave the app in the same state that J10Driver.start() did, meaning tabs shown and nothing opened yet. ReportBugTest and AllPharmaciesTest call openTab after start, with only a signIn in between, so that contract matters. Another is shown<T>. It has to keep returning the fragment that is actually visible and not a hidden copy. AllPharmaciesTest notes that the hidden search tab has views with the same ids. So AppDriver's version has to filter the fragment list the same way J10Driver's did. I'll check that logic when I move it. The texts(activity) overload that AllPharmaciesTest now calls on AppDriver also has to exist there.

Other tests move too. ReportBugTest and AllPharmaciesTest switch to the same pair of helpers, and whatever other test files import J10Driver need the same treatment. After that J10Driver can be deleted. I'll search the test sources for any leftover reference so nothing still points at the old package.

No new assertions are needed. The existing suite is the check. PharmacyAssortTest should still open the assortment from the map sheet, wait for the four names, apply its picks, refresh, and open Лоратадин's pharmacies through DrugPharmaciesResultFragment. If any of those break, the refactor has changed behaviour. The likely cause would be a difference in startTabs or shown, so those two are where I'll compare carefully against the old code.